Several Robolectric test classes each carry their own private polling helper for waiting on background work. The copies differ in timeout, sleep interval, failure message and how they drain the main looper, so tests behave inconsistently. The goal is one shared wait helper that every test uses.

Right now BillingTest has a private waitFor(BooleanSupplier) that polls for up to 10 seconds. It calls idle() on the main looper, sleeps 10 ms and throws "timed out" without saying what was awaited. TasksScreenTest has a labelled version that uses idleFor(20 ms) and a final idle(). ServicesTest, ShellTest and EngineTest each use a 20-second loop. EngineTest's copy also takes a flag for whether to idle the looper at all. Because the copies differ, a wait that passes in one class can fail in another. Plain idle() also never advances the looper clock, so delayed posts may never run.

I'll move this into a shared testing.Poll with waitFor(condition) and waitFor(what, condition). It polls for up to 20 seconds, advances the looper with idleFor(20 ms), sleeps 10 ms, runs a final idle() once the condition holds, and names what timed out. In this file that means swapping in a static import and dropping the local helper along with its BooleanSupplier import. The other classes get the same treatment, and EngineTest's callers drop the `true` flag. Tests that rely on advancing the clock should still pass without any looper handling of their own.